The text dump of the launched screen lists TextViews that the user cannot actually see, such as items scrolled out of a list or clipped off-screen. The dump should contain only text that is truly visible on screen, so it matches what a user sees.

printTexts walks the view tree in order. It stops at any view for which isShown() is false, prints each TextView with non-empty text, and recurses into ViewGroups. The trouble is that isShown() only checks the visibility flags of the view and its ancestors. A TextView that is VISIBLE but laid out past the edge of a RecyclerView, a scroll container, or the window still passes. So the dump includes text that never appears on screen.

I'll add a check with getGlobalVisibleRect(new Rect()), which returns false when no part of the view falls inside its visible, clipped area. That needs the android.graphics.Rect import. I only apply the check to the print, not to the recursion gate. The walk is already bounded by isShown, and a clipped parent could still contain visible children in odd layouts. A partly visible TextView will still print. A test should pin down that an off-screen list item's text is left out while on-screen text keeps its view-tree order.